The Retrofit service interfaces declare their return type as `io.reactivex.k_2`, an unclear name that tells a reader nothing about what the call emits. Callers should see the standard RxJava `io.reactivex.Single` in these signatures, so the contract is readable and matches ordinary RxJava usage.

Today ConfigApi.dislike is a POST to /v2/feedback/dislike whose parameters travel in the URL query, and it returns k_2<BaseResponse2<DislikeEntity>>. The same k_2 type appears on every sibling interface: RegisterApi, QishuiApi, SettingsApi, SearchApi, FeederApi, TabApi and others. Each of these calls is a one-shot request with one response, which fits RxJava's Single. I am treating k_2 as that type under an unclear name, but it still needs a look at how callers use the result before I rely on that.

I'll switch the import to io.reactivex.Single and change the return type. The endpoint, the annotation and the @QueryMap parameter stay as they are. The swap has to happen across all the api interfaces together, so no mixed signatures are left behind. Every caller then needs checking as well. Subscribers, composing operators and any casts must compile against Single, and the Retrofit call adapter must still produce it. A compile plus one test of dislike emitting a single parsed DislikeEntity response should pin this down.